IsAppliedBySlugQuery writes its "slug" variable key through an extension function, N0, that is imported from x5 instead of through the JsonWriter's own name method. The call should use the standard writer API, so the query's variable serialization does not depend on that helper.

In the function d that serializes the query's variables, the field key is written with writer.N0("slug"). That resolves through an import of x5.N0, which is probably an extension on com.apollographql.apollo3.api.json.JsonWriter whose purpose is unclear. JsonWriter already offers name(String) for exactly this. Calling it directly removes the odd indirection and lets the x5.N0 import go. If that helper does anything beyond writing the name, such as extra state changes, dropping it could change the output. Its definition still needs a look before I remove it here. The value write through x5.d_2.a.e stays as it is.

Other generated queries that call N0 likely need the same swap. I will check that before deciding whether N0 can be deleted. A test should serialize IsAppliedBySlugQuery with a sample slug and assert the JSON is exactly {"slug": <value>}.